The view model exposes the saved list of browsers that protection covers under the name "trackerList", with a matching save method. The list actually holds browser package names read from and written to the enabled-browsers setting. So the name misleads anyone reading the browsers screen, onboarding, settings or the app start logic into thinking it holds trackers. The wanted outcome is a rename of the property and its save method to describe enabled browsers. Behaviour stays exactly the same.

Right now AntiTrackViewModel has a property called trackerList. Its getter reads antitrackSettings.getEnabledBrowsers() on every access. It also has saveTrackerList, whose parameter is already called enabledBrowsers and which calls setEnabledBrowsers. So the settings layer and the parameter agree on "enabled browsers", and only the view model's public names say "tracker". In BrowsersFragment this reads oddly. onStart takes trackerList, keeps entries that appear inside an installed browser package name, saves them, and copies the result into originalEnabledBrowsers and modifiedEnabledBrowsers. Nothing tracker-related happens there.

I'll rename the property to enabledBrowsers and the method to saveEnabledBrowsers. I'll keep both as a thin pass-through and not cache anything, because the doc comment says the value is read from settings on every access. BrowsersFragment reads it again right after saving and relies on that. I considered having callers use antitrackSettings directly. But the fragments already go through the view model, and that would widen the change for no gain. Every caller has to move with the rename: BrowsersFragment (onStart, the adapter construction, and the save after changes), OnboardingFragment's initial save, the empty checks in PrivacyStatusFragment and SettingsFragment, and the service start condition in AntiTrackApplication. The compiler will catch anything I miss. A few comments still say "tracker list". They are probably worth a later pass.

Behaviour must not change. The existing AppStartTest assertion that the list is empty on a fresh start only needs the new name. It still pins down that nothing is enabled before onboarding.